The infrastructure module does not supply an analytics tracker, so nothing that depends on the app-level analytics tracking interface can receive one. Code that tracks events cannot be wired up. The tracker should be provided by this module as a single app-wide instance. Its initialization configures the shared Segment instance in the holder, and that must happen only once.

The companion object in DragonflyInfrastructureHiltModule already provides infrastructure pieces such as the UserSessionStoreImpl and provideEventCache, which returns an EventCacheImpl. Nothing in it yields an AnalyticsTracker, even though AnalyticsImpl exists in the infrastructure analytics package. I am adding a provider function that builds AnalyticsImpl from an AnalyticsHolder, the UserSessionStore, a Context, a TrackingConsentSource, a CoroutineDispatcher and Configuration2, and returns it typed as the AnalyticsTracker interface. That keeps consumers on the abstraction. It follows the same pattern as the neighbouring providers rather than an abstract binds method, probably because AnalyticsImpl takes plain constructor arguments and may not use injection annotations.

Scope matters here. AnalyticsImpl's init() sets up the Segment instance held by AnalyticsHolder, so more than one instance could configure it twice. I am documenting that only one instance is expected app-wide. I still need to check how the sibling providers are annotated and scoped, and whether the dispatcher and Configuration2 bindings are qualified, so the graph resolves. A test should confirm that the same instance is returned on repeated injection and that the holder is initialized once.